SmvClient cannot be used from ordinary app code. Its request queue field, the `initialize` parameter and every request it builds use types with unclear short names. An activity that creates a standard Volley queue with `Volley.newRequestQueue` cannot pass it in. Credential reads and writes go through a `CredentialStore` that the rest of the device-info code no longer uses. Helper classes in other files also need to reach the client's state.

The client should work with the standard Volley API end to end. Request behaviour must stay the same: the same timeouts, no retries, and the same cache clearing before token requests.

Today `requestQueue` is typed as `c.b.c.r`. `initialize` takes the same type, and requests are built as `c.b.c.a.l` or `c.b.c.q<JSONObject>`. They are queued through `a(...)`, given a retry policy through `a(new c.b.c.f_2(...))`, and the constructor flips `y.b = true`. These names are unclear to me, and nothing outside this class can construct them. The new activities and `TokenFetcher` already speak Volley: `Volley.newRequestQueue`, `JsonObjectRequest`, and `requestQueue.add`. So this class is the one place that does not line up. I will retype everything against Volley's public API. The queue becomes `RequestQueue` and the requests become `JsonObjectRequest` or `Request<JSONObject>`. Queueing uses `add`, retry setup uses `setRetryPolicy(new DefaultRetryPolicy(...))`, and the debug switch becomes `VolleyLog.DEBUG = true`.

Behaviour has to survive this mapping exactly. The retry arguments stay 12500, 0 and 0.0F everywhere they appear. The null-body `JsonObjectRequest` constructor keeps the same shape for the notification and display-URL calls. The riskiest spot is `requestQueue.a().clear()` before the token requests. The comment only calls it the queue's `a()` collection. I am fairly sure it corresponds to the queue's cache, so it becomes `getCache().clear()`, and I will rewrite the comment so it says what is cleared. This is worth a second look, because clearing the wrong thing would change which responses the token request can reuse.

Credential handling currently goes through `CredentialStore.instance`. It reads the identity and endpoint keys for the Crashlytics keys, and it stores the msisdn hash in `basicOAuthWithMsisdn`. I will route these through the device-info utilities' companion: `getIdentityKey`, `getEndpointKey` and `saveSecret`. The name needs care. This file already calls an unqualified `SmvUtils` for URLs such as `notificationUrl` and `deviceInitUrl`, which is probably a different class. So I will fully qualify `app.device.info.SmvUtils` rather than import it, and the ambiguity disappears. I still need to confirm that the companion exposes exactly those three methods with a context parameter. It must also persist the hash where the old store did, otherwise a later read of the identity secret would miss it. The Crashlytics branch still reports only `<hidden>` or `no_identity_secret` for the secret, and I will leave that untouched. The Javadoc on `basicOAuthWithMsisdn` should stop naming `CredentialStore`.

The listener and task classes live in their own files: `TokenExpiryChecker`, `KeyRefreshTask`, the endpoint-key listeners and the page listeners. They need to read and write the identity key, endpoint, secret, auth token, last refresh, attempts and handler. They also need to trigger `basicOAuth` and `initEndpointKey`. I will add static get/set pairs that take the client, plus static runners for those two calls, and keep the fields themselves public. Public fields mean any existing direct access keeps compiling. This beats making the fields private right now, which would force every other call site to change in the same step.

Other places probably need a look. Any remaining caller of `initialize` must pass a `RequestQueue`. Any callback class still typed against the old listener interfaces should move to `SmvListener`, as `TokenFetcher` already does. `CredentialStore` may end up unused.

A test should check three things about the queue. First, `initialize` accepts a queue from `Volley.newRequestQueue`. Second, the endpoint-key request carries a `DefaultRetryPolicy` with a 12500 ms timeout and zero retries. Third, the cache is cleared before each token request is added. It should also confirm that `basicOAuthWithMsisdn` stores the SHA-256 hash through the new store, and that the Crashlytics path never attaches the raw secret.